The `writeStream` method in `DownLoadUtils` is hard to read. Its local progress variable differs from the `lastProgress` field only by letter case, so readers easily mix up the two values in the throttling checks. The byte counter and the current percentage also have terse names. I want the locals renamed so each one's role is clear at a glance, with the comments updated to match. Download and progress-reporting behaviour must not change. This matters because future fixes to the throttling logic depend on telling these values apart.

`writeStream` reads the stream in 4096-byte chunks. It adds each read to `sz` and computes `curprogress` as a percentage of `expectedLength` using float division. It posts `MSG_PROGRESS` only when two gates pass. The first requires the percentage to have moved at least `interval` past the local `lastprogress`. The second requires more than `itemTime` ms since the last post and a value above the field `lastProgress`. The problem is naming. `lastprogress` and `lastProgress` differ only in one capital letter but hold different things. The local marks the last value this call posted. The field is shared state that `DownFile` resets to 0. The existing comment even has to warn readers about this.

I keep this to renames because the goal is readability and not a change in semantics. `sz` becomes `written` because it counts bytes written. `curprogress` becomes `currentProgress`. The local `lastprogress` becomes `lastPosted` because it is only assigned right after a message is sent. I leave the field `lastProgress` alone because other code, such as `DownFile`, probably uses it. Renaming it would spread the change beyond this method. The comments that name these locals also need updating, so they describe what they did before but with the new names.

Nothing else should change. The loop condition, the `continue` gate, the `lastProgress < 100` check, the `removeMessages` call and the message arguments all stay the same. A test should pin down that the sequence of posted progress values is unchanged for a given input. Fixed `interval` and `itemTime` settings and an `expectedLength` of 0 or -1 are worth covering.